The ad-loading failure paths in HotPageModel still report through ErrorLogger4. This happens when an app open ad, a Cp or Google interstitial, or an OverseaSplashAd fails to load, whether from cache or in realtime. Other classes are moving their error reporting onto ErrorLogger, so these messages now go through a different logger from the rest of the app. That makes them harder to find and filter in one place. HotPageModel's error logs should go through the same ErrorLogger as the others. The message text, the tag and the fallback behaviour (returning false, and the realtime request-fail reporting) stay exactly as they are.

HotPageModel has several try/catch blocks around ad loading. Four of them guard cache loads: the app open ad, the Cp interstitial, the Google interstitial and the OverseaSplashAd. Two guard realtime loads: the app open ad and the OverseaSplashAd. Each catch logs through ErrorLogger4.logMessage with a fixed prefix, e.message and TAG. It then returns false. In the two realtime cases it also calls SplashAdEventHelper.reportOverSeaAdRequestFail first. The gap is only which logger gets called. Classes such as LinkSecurityHelper, XlogUtils, HnVideoPlayer, PageModel and MagicBabyPreviewActivity are switching the same kind of call to ErrorLogger. HotPageModel should follow so that failure logs are consistent.

The narrowest fix is to add an import for unnamed.ErrorLogger and swap the receiver at each of the six call sites. I keep the method name logMessage and the argument order (prefix, message, tag) unchanged. I am not changing the logging level, even though PageModel uses logError for similar ad-cache failures. Moving HotPageModel to logError would change how these entries are classified, and that is a separate decision. I also leave the ErrorLogger4 import in place for now. Other code in the file may still refer to it, and I need to check whether anything does before dropping it. An unused import would only produce a warning. I assume ErrorLogger exposes logMessage with the same parameter shape as ErrorLogger4. The compiler will confirm that, and it is worth a quick look at how ErrorLogger handles a null message, since e.message can be null.

Nothing else in the catch blocks moves. Every path still returns false. The realtime paths still report the request failure with the same arguments, beginning with "5", "3", 0, the hot country area group id and adId. The order of logging and reporting stays the same. The control flow of the loaders is untouched, so callers see no difference.

A test should force each of the six loaders to throw. It should then check that ErrorLogger receives the unchanged prefix string and TAG, and that ErrorLogger4 receives nothing. It should also check that the function still returns false, and that the realtime variants still trigger reportOverSeaAdRequestFail exactly once.